The occupation picker offers too few job options: the list shown after choosing sex has only five entries. Users whose work is not covered, such as freelancers or the self-employed, cannot pick an accurate occupation. The list should be expanded so more real-world occupations can be chosen.

In the sex-then-job flow, the test opens JobFragment, waits for rv_job to hold at least 3 items, and then expects exactly 5. That count reflects the current short job list. The underlying need is a fuller set of occupations, including a freelance or self-employed option. The onboarding test will pick "Freelancer" and expect the stored job name to be "自営業・フリーランス". The job data, and probably its localized labels, need to grow so that rv_job ends up with 9 entries.

I keep the rest of this test as it is. It still taps position 2 and confirms with tv_right, because those early positions presumably stay where they are. The idle condition of at least 3 stays loose on purpose, and the exact-count assertion becomes 9. That pins the expanded list size and catches silent drops or duplicates. The onboarding test covers the new entry end to end, and its job name is what gets saved on the account.